Two problems on the home screen. First, the background thread that auto-advances the banner pager keeps running after the activity is destroyed, which leaks the activity and keeps touching dead views. Second, the call button places the call even when the app lacks CALL_PHONE, as long as READ_PHONE_STATE happens to be granted. The thread should stop when the screen goes away, and the call should ask for CALL_PHONE whenever that permission is missing.

The `flash` thread in HomeMainActivity loops to advance the pager and catches InterruptedException. Today it only prints the stack trace and keeps going, so interrupting it does nothing. No lifecycle hook interrupts it anyway. My fix is to override onDestroy, call super, and interrupt `flash` when it is non-null. The catch block then returns, so an interrupt ends the loop. I use the interrupt rather than a volatile running flag because the loop already sleeps and catches InterruptedException, so it reacts right away instead of after the next sleep. I leave the NullPointerException catch alone. A test should build the activity with a controller, destroy it, join `flash` with a timeout, and assert that the thread is no longer alive.

In numbercalling, the condition asks for permission only when both CALL_PHONE and READ_PHONE_STATE are denied. With READ_PHONE_STATE granted, it starts the call intent without CALL_PHONE. The call needs only CALL_PHONE, so the check should test that permission alone. The test should deny CALL_PHONE, explicitly grant READ_PHONE_STATE, click the call button, and confirm that CALL_PHONE is the permission requested.